The integration settings screen never shows real connection state: every service toggle stays off whatever the backend reports. The user also cannot see or choose which connected service supplies a metric such as steps. The screen should reflect the backend's integration status and let users pick a source per metric.

The constants object today holds only metric-unit codes such as duration and pace. It has nothing naming the outside services the backend reports, and nothing for the account state it uses to mean "disconnected". The settings view model is about to read the integration status and decide whether Oura, Fitbit, Garmin and Cronometer are connected. A user's chosen metric source is also becoming a typed map instead of a raw string. Both need shared codes. I add an enum of agent codes: google_fit, oura, fitbit, garmin. I also add per-service status enums, each carrying the value "disconnected". I keep separate Garmin and Fitbit enums rather than one shared value, so each service's states can grow on their own.

The edge cases: an account with a null or empty status counts as not connected, the same as "disconnected". A metric with no choice is simply absent from the map. Tests should check three things. The listed step sources should be exactly the connected ones, Google Fit and Oura. A metric with no connected source should give an empty list. Picking a source should prioritize it and store the agent.